The ruler draws no tick marks or labels on many phones. Only a handful of exact screen densities get sizes: on any other density (420 dpi, for example) the tick lengths and label offsets stay at zero, and even on low-density screens the long and normal ticks have zero length. A ruler inflated from a layout is worse. It never gets tick or offset sizes, and on high-density screens it uses the wrong scale and text size. The ruler should draw sensible ticks and labels at every screen density, whether it is built in code or from a layout.

Both constructors read `densityDpi` and switch on it exactly. The first constructor's own comment says that a density not listed leaves the sizes and offsets at their int default of 0. Its `DENSITY_LOW` case sets `textOffset` and the other label offsets. It never sets `largeLine`, `offSetLarge`, `offSetNormal` or `strokeValue`, so even a low-density screen gets zero-length ticks. Many real devices report densities between the buckets, such as 420, so on them the ruler draws almost nothing. The second constructor, the one used when the view is inflated from a layout, is worse. It sets only `pxPerInch` and `textSize`. Its high, xx-high and xxx-high cases fall through. A high-density screen therefore runs into the xx-high, then the xxx-high and then the x-high assignments, and ends with 320 × `scalefactor` and a text size of 45. An xx-high screen likewise ends up with x-high values.

I could add a `default` branch, or a case for every intermediate density Android defines. A default branch would give one set of values to everything from below low to far above xxx-high. A case per density is a long list that breaks again as soon as a new value appears. Instead I map the reported dpi onto a listed bucket before the switch, in a small helper, `listedDensity`. It picks the first bucket at or above the screen's density, which is how Android picks resources, so 420 takes the 480 sizes. Anything above xx-high goes to xxx-high. Anything at or below low becomes low. Rounding up, not to the nearest bucket, keeps the ruler consistent with the drawables and dimensions the rest of the app would get on that screen. Both switches stay exhaustive over the listed buckets, so nothing can fall outside them any more.

In the first constructor the low case gets the tick sizes it is missing, and `strokeValue = 0` is written out so that the case reads complete. In the second constructor every case gets the tick lengths and label offsets, meant to match the first constructor. The high, xx-high and xxx-high cases also get a `break` so that high and xx-high keep their own `pxPerInch` and text size. Each constructor keeps its own `textSize` values; the layout path's low text size of 5, for example, stays as it is. A short comment notes that the sizes follow the other constructor.

For edge cases, xxx-high and xx-high share values in both constructors, which is fine. The mapping changes nothing for a screen that reports an exact bucket, so existing devices keep their behaviour. The exceptions are high, xx-high and xxx-high density built from a layout, whose scale and text size now actually become their own values. Anything that relied on the old fall-through probably needs a look. I also want to check whether other code reads `densityDpi` the same exact way.

The test should build the ruler through the layout constructor at hdpi and pin down `textSize` 15, `largeLine` 60 and `offSetNormal` 30. Those values would have been 45, 0 and 0 before the fix. It should then switch qualifiers to ldpi and 420dpi, build the view in code, and assert that `largeLine`, `offSetNormal` and `textSize` are all positive. That covers the missing low-density sizes and the unlisted-density path.